The shared set on MapContext that tracks which tile keys are currently being loaded is called longSet. That name says only what the field holds, not what it is for. Every task and layer that marks, checks or clears pending tiles reads poorly because of it. The field should carry a name that states its role as the record of tiles in flight. This would make the pending-tile logic easier to follow and keep correct.

Right now MapContext exposes a public final LongSet named longSet. TileLoadTask adds layer.keyOffset + node.id to it in its constructor. It removes that key in cancel() and again at the end of run(), whichever branch run() takes. The other tasks work the same way. ImageLoadTask adds its cacheKey on construction and clears it in cancel and cancelLoad. TileFetchTask and TileDecodeTask also clear the key on every path. VectorTileLayer and RasterLayer check the set before they start a new load. Comments already call these keys "pending", and one even says "Key for pendingTiles", so the name and the meaning have drifted apart.

I'll rename the field to loadingTiles. This is a pure rename: the LongSet type, the keys and every add, remove and contains call stay exactly as they are. Because the field is public, every user has to move together. That means MapContext, the tasks, both layers and RasterLayerTest, whose awaitLoaded helper polls the set. I also need to update the javadoc in TileLoadTask that names the set. Any other code still using longSet needs a look, because it will no longer compile. The existing tests cover the behaviour, so they only need the new name and should pass unchanged.